The preference readers in PrefUtil are named getString2, getInt2 and getBoolean2. The trailing "2" is unclear and reads as if an older first version still exists. Callers in account login, guessing, the entrance screen and the tests all have to use these odd names. I want the readers to have plain names that match the value type they return. Every caller, including the account tests, should move to those names. Behaviour must stay the same, with the same keys, defaults and preference file.

Today PrefUtil reads values through getString2, getInt2 and getBoolean2. Each one takes a Context, a key and a default, and reads from getDefaultPrefs. PrefUtil itself calls getString2 inside getToken, inside the check-in record check, and inside isGuideFlagUnset. Outside PrefUtil, AccountManager uses it for loginType and for the stored third-party profile fields. GuessFragment, SubscribeGuessTimeText and SubscribeGuessDetailActivity use the string and int readers, and EntranceActivity reads VersionCode through getInt2. The suffix has no meaning and makes every caller harder to read.

I rename the three readers to getString, getInt and getBoolean and keep their bodies as they are. I considered leaving the old names as delegating wrappers. That would keep both spellings alive, though, and the point is to have one clear name. So I update every call site instead. A name clash with a method of the same signature in PrefUtil still needs a look. If one exists, the rename would not compile or would change which method gets called. Behaviour should not move. The keys, the empty-string and zero defaults, and the quirk in the third-party profile load all stay. That quirk is Integer.parseInt on a missing "status", which throws NumberFormatException, and the rename does not touch it. I should search the whole project for remaining users of the old names, getBoolean2 included, and change them too.

For the tests, AccountJobsTest reads loginType after a normal login, after a third-party login and after logout. Those assertions have to use the new getString. They should keep proving that "normalLogin", "thirdLogin" and an empty string are stored at each step. That confirms the renamed reader still hits the same default preferences file.